The key-download code talks to the HTTP client through type names like c_2, g_2 and m_2. Nobody can tell from those names what is being built or handled, which makes the request and response paths hard to read, review or debug. I'd like this code, and the other payment and signature classes that use the same client, to refer to the HTTP library's real response-handler, header and string-entity types. Requests, bodies, content types and callback behaviour must stay exactly as they are today.

Right now LibDownloadKey builds its request bodies as m_2 instances. In getKeyFromServerByRetrofit the body is the AES-encrypted JSON. In the imeak and ipek paths it is a Gson-serialised DataBaseObj. Each body goes to MposRestClient.post with "application/json; charset=utf-8". The server-key call gets an anonymous c_2 whose onSuccess and onFailure receive g_2[] headers plus raw bytes. The two MA calls use MyTextHttpResponseHandler, whose onSuccessApi and onFailApi also take g_2[] headers. The logic is fine. The problem is only that these names are unclear. From the call shapes and the overridden methods, they are clearly the async HTTP client's response handler, the client's Header type, and its StringEntity.

So I'm swapping the three unclear imports for com.loopj.android.http.AsyncHttpResponseHandler, cz.msebera.android.httpclient.Header and cz.msebera.android.httpclient.entity.StringEntity, and updating every declaration, constructor call and override parameter to use them. I'm renaming types only. I'm not wrapping the client in a new abstraction or changing how requests are sent. Either of those would mix a behaviour change into what should be a readability fix, and it would touch the rest of the call sites for no gain.

This can't be done in one file. MposRestClient.post has to accept these types as its entity and handler parameters, and it still needs a look to confirm its signature lines up. MyTextHttpResponseHandler has to declare onSuccessApi and onFailApi with Header[]. Otherwise the @Override annotations here stop compiling. The same import swap is needed in LibSignature, LibReaderController, LibGardazoReader and any other class that posts through MposRestClient. LibSignature also attaches a Content-Type header to its entity through an unclear b_2 type and a b(...) call, which probably maps to BasicHeader and the entity's content-type setter. That needs checking when I convert it. Any interface that gets a clearer name along the way, such as the void-fail callback, has to be renamed at its implementers at the same time.

Edge cases to keep unchanged. In the imeak and ipek methods, jsonBody starts as null and is assigned inside a try. If serialisation or encryption throws, the exception is printed and the post still goes out with a null body. The StringEntity constructor can probably throw on an unsupported encoding, so it has to stay inside those same try blocks. Otherwise the checked exception becomes a compile error outside them. For the server-key path, I need to confirm the construction still sits inside the surrounding try.

The handlers must keep the same branching. The server-key onFailure hides loading and reports TYPE_KEY_NONE with CODE_INJECT_FAIL_GETKEY. The imeak failure maps a 401 to the bank-login text. The ipek failure shows a dialog and invokes neither callback. Both MA success handlers act only on HTTP_OK. Arrays.toString(headers) in the logs should print just as readably with Header[].

For testing, a clean build is the first gate, because a mismatched override or post overload shows up right away. Beyond that, a test against a stub server should pin down three things. First, each of the three key requests still carries the same body bytes and the "application/json; charset=utf-8" content type. Second, a 200 reply reaches the same success branch and callbacks as before. Third, a timeout and a 401 reach the same failure messages and result codes. Running one payment flow and one signature confirmation through the shared client would cover the other converted classes.